The shared async HTTP client in AsyncHttpUtil creates non-daemon worker threads. They keep the JVM alive after a program's main work is done, so short-lived tools and tests hang at exit. The client's threads should not stop the JVM from exiting.

AsyncHttpUtil holds one static CloseableHttpAsyncClient, built with HttpAsyncClients.custom() and a limit of 200 total connections and 200 per route, and shared by every caller. It is built with the default thread factory. Its I/O reactor threads are therefore ordinary non-daemon threads, and once the class is loaded the process cannot end on its own unless something closes the client. The static block probably starts it. Closing it from every caller is impractical for a shared singleton, so I'd rather give the builder a thread factory that marks threads as daemon. BasicThreadFactory from commons-lang3 does that with one builder call. I'll update the class comment to say the threads are daemon threads.

The trade-off is that in-flight requests may be cut off when the JVM exits. Callers that need a response must wait on it. A related test with the same symptom, JedisTest, should shut its executor down after the latch completes. A test should check that the client's threads report isDaemon true.